Three test classes each carry their own private helper that pulls a list to refresh while the fake server fails and then gives each answer, waiting each time for the refresh indicator to stop. The helpers differ in signature and detail. One in the show tests fishes the listener out of the SwipeRefreshLayout by reflection. The interaction one hard-codes a single error answer. The copies drift and make the tests harder to read and change. I want one shared way to do this pull-to-refresh failure check, used by the topic, show and interaction tests alike, with the same behaviour everywhere.

In the topic tests, the private refreshFails helper takes a root view, the page that listens for refreshes, a request path and any number of JSON answers. It finds the SwipeRefreshLayout by R.id.srl_container and loops from -1 up to the number of answers. On the first pass it tells the backend b to fail the path with no answer. On later passes it fails the path with the next answer. Each pass sets the layout refreshing, calls onRefresh on the page, and waits through Host.waitFor until the indicator stops. The show and interaction tests each have their own copy of this, and the three have drifted apart.

The show version gets the listener by reading the private "mListener" field with ReflectionHelpers. That ties the test to the support library's internals. The interaction version takes a Fragment and always answers with Backend.fail(-1, "数据错误"). The topic version is the most general, because the caller passes the listener and any answers. So that is the shape I want to share.

I'll move it onto Host as a public static refreshFails with the same parameters. Host is already the shared helper every test uses, and it owns waitFor. A common base class is the other option, but that would force an inheritance change on three classes for one method. Inside Host there is no field b. The helper has to reach the backend another way, and Backend.start() looks like the way to get it. I still need to check that start() returns the same running instance the tests hold in b rather than starting a fresh one. If it doesn't, failNext would be set on a server the app never calls. Host also has to import SwipeRefreshLayout, JSONObject and backend.Backend, and name the resource through the fully qualified cn.fenretor.ifans.R.

Then I'll call sites over. In the topic tests there are four calls: news, recommends, comments and collection. Each just gains the Host. prefix, and the private method goes. The show tests cast the wall fragment and the detail activity to OnRefreshListener. That only works if those classes really implement it, which the old reflection trick hid. I should confirm they do. Once that's done, the ReflectionHelpers import can go. The interaction calls pass f.getView(), the fragment cast to the listener, and Backend.fail(-1, "数据错误") explicitly, so their behaviour stays the same.

The edge case to keep is the loop bound. A call with no answers must still do the one plain-failure pass, and every answer must get its own pass after that. The existing tests pin this down by asserting afterwards on what some calls leave behind. The interaction test expects the toast "未知错误", the collection list stays at 2 rows, and the show tests feed two answers including Backend.fail(4, "没有评论"). All of these should pass unchanged against the shared helper.